The go-microphone request helper still relies on a request-callback type and a toast event from older packages. The rest of the live dialog module now uses Drake Net's body request and the shared app toast event. It should match, so one set of request and event types is used throughout and nothing depends on the old ones.

Right now `fillGoMicrophoneParams` takes its request as `http.CallbackResult` and fills `uid` from `roomUserId`. Per its comment, `user_id` comes from the selected mic user. The file also imports `event.ToastEvent`, while `NetDeferred` already comes from Drake Net. Sibling helpers in the same dialog package are being switched to `com.drake.net.request.BodyRequest` and `app.event3.ToastEvent`, so this file should follow. That way the lambda the request builder hands over matches the parameter type.

The fix is to change the imports and the parameter type only. The `param` calls stay as they are, on the assumption that `BodyRequest.param` accepts the same key and value types; that still needs a check. I'll also add `@file:JvmName("GoMicrophoneSuspend")` so the generated class has a stable name, like several other files in this package. Callers that reference the old `CallbackResult` or event type need a look. A test should confirm that `uid` and `user_id` are still sent with the same values, and that the toast still fires.